Creating checklists is unreliable. On a fresh install, where the checklists file does not exist yet, saving the first checklist fails because the file writer is already closed before anything is written. When a save does fail, the new checklist still appears in the app's lists as if it had been saved, and the user gets no message. The delete check looks at a file on external storage instead of the app's own checklists file. Items saved without a Photo/Video mode are dropped on reload, which leaves empty slots. Saving, failure reporting, deleting and reloading should all behave consistently.

When the checklists file is missing, `writeCheckListToFile2` opens a `FileWriter` in a try block with a `finally` that always closes it. The `BufferedWriter` built afterwards then wraps a writer that is already closed, so the first write on a fresh install probably throws. When the file already exists, the append path opens its writer without that `finally`, which is why the bug only shows up the first time. The comment above the block even describes the closed-writer wrapping. I want the writer to stay open on success. So the cleanup moves from `finally` to a `catch (IOException e)` that closes the writer if it was opened and rethrows. A caller still sees the failure, and no half-opened writer leaks. The existing `createNewFile()` call after the writer is built stays as it is.

That failure reaches the new-checklist dialog. Today the `catch` there only prints the exception, and the code then carries on to mirror the checklist into the static lists and reset the dialog. The in-memory state ends up ahead of the file until the next reload. I considered rolling the lists back afterwards, but it is simpler to never touch them on failure. The dialog will show a long toast naming the title that could not be saved and return early. That skips the list updates and `resetDialog`, so the typed content is probably still there for a retry. The comment above that try will be updated to match.

The fragment's `checklists` field is built from `Environment.getExternalStorageDirectory()`, but the real file lives under `getFilesDir()`. The delete check reads only its length, so it is checking a file the app never writes. Building the right path needs a context, and a field initializer has none. So the field becomes uninitialized and is assigned in `onAttach` from `activity.getFilesDir()`, next to where `mListener` and the dialog are set up. I still need to look at whether anything reads `checklists` before `onAttach` runs. If something does, it will now get null where it used to get a wrong path.

The reload parser in the fragment keeps an item only when splitting on `ITEM_MODE_DIVIDER` gives exactly two parts. The arrays are fixed-size, so a bare name leaves null slots at the end, and anything iterating those arrays could fail or show blanks. The comment says only well-formed "name|mode" items are kept. For consistency I will accept any split with at least one part and default the mode to `PHOTO` when the second part is absent. Splits with extra parts keep the first two, where before they were dropped. Since `String.split` returns at least one element unless the item consists only of dividers, the null slots should go away in practice.

Tests should cover several cases. Saving the first checklist when the file does not exist should write it to disk. A save that fails should show the toast and leave the in-memory lists unchanged. After `onAttach`, `checklists` should point at the file under `getFilesDir()`. Reloading a line with items that have no mode should give Photo items and no null entries.